In the saved-statuses tab, tapping a saved video does not open it in the video viewer the way rows in the Videos tab do. Saved videos should open in the video viewer without its save button, since they are already saved copies. Saved images should still open in the image viewer.

SavedStatusFragment extends ImageStatusFragment, and its adapter override hides downloadButton and imgDownloadButton on every row, because saving a saved copy would copy the file onto itself. Every row still keeps whatever click behaviour the parent binds, so a saved video (type 1) does not open the video viewer. I want a video row to start StatusVIdeoViewerActivity with the file path as "video" and "atype" set to "0". The intent is that "0" hides the save button, but I should confirm how the viewer reads that extra. I set the click listener only when the item is type 1. Because of that, a recycled holder that once showed a video could keep the video listener after it is rebound to an image. To prevent this, I override getItemViewType to return the item type, so video and image rows never share a holder.

In the test, I check that clicking the saved video row starts StatusVIdeoViewerActivity with the saved path and atype "0". The test also covers the recycling case. I write a new saved image, reload, and click the same row position. That row now holds an image, and the next started activity must be StatusImageViewerActivity.